The odds tools are inconsistent and partly broken. The margin, parlay and converter screens build their own plain forms instead of the card-style layouts the module already has. The outcome and leg labels are glued together from a nullable context, so they can read "null 1". Entering 100% on the probability screen returns decimal odds of 1.0, which the rest of the tools reject. The home list's supporting text needs to come from the tools' hint. I want these screens on the card layouts, with the margin card taking up to twelve outcomes and showing the overround, and with sensible probability results.

Today each of MarginScreen, ParlayScreen and ConvertScreen computes its result and then lays out an inline form inside ToolScreen. Margin and parlay label their rows with "${ctx?.getString(...)} ${i + 1}". If ctx is null, that prints "null 1", and it also ignores any placeholder in the string resource. ParlayScreen reads parlay.combined and parlay.implied. OddsHome shows t.subtitle under each tool. Probably neither naming matches the current OddsMath.Parlay and TOOLS entries, which I take to be odds/prob and hint. I need to confirm those field names before relying on them.

The card content classes already exist next to this file. I will route the screens through them rather than keep growing the inline forms. MarginScreenContent becomes internal and a plain @Composable (ColumnScope) -> Unit, so MarginScreen can call MarginScreenContent(market, rows)(this). ConvertScreenContent is invoked the way its card pieces are written, with the column scope, currentComposer and 0. ParlayScreenContent probably takes the parlay, the legs and the stake state directly. I still need to check its exact signature.

These contents take state holders, not values plus setters. So stake, format and raw have to become MutableState objects that I hand over, and ConvertScreen's parsing reads raw.value and format.value. The card pieces look up FORMAT_LABEL for chip and row labels, so FORMAT_LABEL goes from private to internal.

I considered deleting the inline forms outright. Instead I keep each one as a private composable next to its card counterpart: MarginForm, ParlayForm and ConvertForm. MarginForm and ParlayForm take a non-null Context, and ParlayForm and ConvertForm take the state objects and unwrap them with delegates. Their labels use getString(resource, i + 1) so the resource formats the number itself, and ParlayForm reads parlay.odds and parlay.prob. They are unused, so the compiler may warn. Apart from those fixes they render what the screens rendered before.

For parity with the old margin form, the card needs two things. Its OddsList maximum goes from 6 to 12 to match maxRows = 12. It also gets the overround row, formatted as margin + 1 to 4 places. ConvertCardContent and ResultsCardContent call the composer by hand, using rememberComposableLambda, _Bitmaps.stringResource and LocalColorScheme. They are easier to keep right as ordinary composable calls (FlowRow with a content lambda, stringResource, MaterialTheme.colorScheme), and they need a look for anything else in that style.

On ProbScreen, the accepted input range stays 0 to 100. At 100 the probability is 1, and 1 / 1 gives odds of 1.0, which every other tool treats as invalid because decimal odds must exceed 1. So fromProb requires 0 < p < 1, and the comment says that 100, like 0, yields nothing. The odds-to-probability direction still accepts odds above 1.

Tests should check these cases:
- 40% gives 2.5 and 2.50 gives 40%, while 0% and 100% give no odds.
- Margin labels read as the formatted outcome string starting at 1, with no "null".
- The margin list allows twelve rows and shows both margin and overround.
- Parlay payout equals stake times the combined odds, with an unparseable stake counting as 0.
- The converter rejects "1" in decimal mode.
- Switching format chips keeps the typed text, since raw is not keyed to defF.